The device tests each switch the phone's location on in Robolectric with their own copy of the same shadow LocationManager calls. The interactive app console now needs to switch location on and off too. That setup should live in one shared place, next to the Bluetooth switch, so every test and the console turn location on in the same way.

Right now DeviceTest gets the LocationManager as a shadow and does three things: it calls setLocationEnabled(true), then turns on the GPS provider, then the network provider. DeviceTabTest and FirmwareUpdateTest make the same three calls, each in its own slightly different style, and one of them looks up the service by class instead of by Context.LOCATION_SERVICE. Bluetooth already goes through BleDeviceStub.phoneBluetoothOn(app). The console's new `location on|off` command would otherwise be a fourth copy. So I'm adding BleDeviceStub.phoneLocationOn(app) next to it and having all three tests call that. The call order stays the same: permissions first, then Bluetooth, then location.

After that, DeviceTest no longer uses Context or LocationManager, so both imports go. The helper has to enable location and both providers, just as the inline code did. Otherwise the app's scan precondition could fail without anyone noticing. The existing login and device flows in these tests should still pass without changes, and that is the check that pins it down.